The type-code constants used to build the advertising and news-list requests have numbered names like typeCode9Second, typeCode27 and appTypeCode. These names say nothing about which page or column they belong to. That makes it easy to pass the wrong code, and hard to check which ad slot or news type a fragment requests. The names should state their purpose. The values sent to the server must stay exactly the same.

In the public report fragment, the advertising request sends AppConstants.typeCode9Second as its id. The masses-report list sends AppConstants.typeCode27 as its typeId. The other fragments follow the same pattern. Their only hint is the Chinese group comments in AppConstants, which split the values into push-title categories, news-list typeIds, per-page ad slot ids and the media-report type. The numeric suffixes mix the value with an ordinal. This makes two constants with the same value (for example "3" as both a news typeId and an ad slot) look interchangeable when they are not. I am renaming each constant after the group it belongs to and the column it serves. The 9 becomes adSlotMassesReport and the 27 becomes newsTypeMassesReport. Every value stays as it is.

I am renaming rather than merging constants that share a value. Merging would tie unrelated server meanings together. The media report "12" stays a separate String (mediaReportCode) and int (mediaReportTypeId), because YuHotFragment compares an int type against it. Every reference has to change at the same time, or the build breaks: ProductRecall, HealthLife, YuHot, Exposure, MediaReport and probably other callers such as push handling with the pushType names. Those remaining callers still need a search. There is no behaviour to test beyond a clean compile. A check that the built URLs still carry id=9 and typeId=27 would pin down that nothing drifted.